The course module's image-loading calls are out of step with the shared library's image loader. HolderView still calls the old load entry point when showing the detail header picture. The header image should keep loading through the library's current API, with the same placeholder as before.

HolderView shows a header image in two places. In bind it draws entity.img_h when that field is non-empty, and in bindHolder it draws a plain pic string. Both call ImageLoader.load with context, the URL, holderIv and R.drawable.qm_detail_default_bg as the placeholder. Other holders across the course module are moving to ImageLoader.loadImage from com.qm.library.cache, and the new detail activity uses that same loader. The old load call is probably no longer the supported entry point. If this file stays on it, HolderView either falls out of line with the rest of the module or stops compiling.

The fix is to switch both calls to loadImage and keep the arguments and placeholder as they are. The TextUtils.isEmpty guards stay, so empty URLs still skip loading. I still need to check that HolderView's ImageLoader import resolves to the cache package. A test should confirm that the header image and the fallback drawable still appear for both bind and bindHolder.